The protected setters in MJNavigateRouteInfo and its nested part class name their parameters exactly like the fields they assign: mTotalLength, mFeatureCollection, mStartPoint, mEndPoint, mStartPoiId, mEndPoiId and mConnectId. The field-style "m" prefix on a parameter is misleading, makes the body easy to misread if "this." is ever dropped, and in setConnectId the singular name does not match the mConnectIds list it fills. Parameter names should follow normal naming with no change in behaviour.

Each setter today takes a parameter that reuses the member-field name, e.g. setStartPoint(CoordinateModel mStartPoint) assigns this.mStartPoint = mStartPoint. It works only because of the explicit "this." qualifier. The parameter shadows the field, so removing the qualifier would silently turn the line into a self-assignment with no compiler error. The "m" prefix is the convention for members, so using it on a parameter also misleads anyone reading the signature. setConnectId adds another problem: its parameter is mConnectId, singular, while the field it copies into is mConnectIds and the documentation talks about a list.

I'll rename each parameter to the plain form: totalLength, featureCollection, startPoint, endPoint, startPoiId, endPoiId, and connectIds, the plural matching the list it is. I'm keeping the "this." qualifiers even though they are no longer strictly needed, so the bodies change as little as possible. I'm not renaming the setter methods themselves, setConnectId included. They are protected and probably called from elsewhere in the package or from subclasses, so renaming them would ripple out. Parameter names are not part of the Java binary or source contract, so callers are unaffected and nothing else has to change.

Behaviour stays the same. setConnectId still clears mConnectIds and copies the elements in, so later edits to the caller's list don't leak in, and a null argument still throws NullPointerException from addAll, as its comment says. A test should pin down those points: the copy is defensive, a null argument throws, and each setter still stores its value so the matching getter returns it. Any existing Parcelable round-trip test should pass unchanged.